ShareHelper does not build against the current set of helper objects. It pulls its coroutine scope and HTTP client from an AppDependencies object and gets the shared file's content URI from a FileUriHelper. The helper should work with the dependency container and utilities the project has now, so sharing remote assets keeps working.

Right now ShareHelper defaults its scope to AppDependencies.appScope. When it has to fetch a remote asset, it calls AppDependencies.httpClient() and reads the response body as a stream. After saving that stream to the cache folder through FileHelper.saveStreamToFile, it asks FileUriHelper.getUriForFile for a content URI, passing the "com.prirero.vibaa17.fileprovider" authority. The other helpers the file uses, common.AppContext, FileHelper, ActivityGuard and getUrlEncodedAssetHost, are all in place. So the breakage is probably just these two references. I'll switch the default scope to DependencyContainer.scope and the client to DependencyContainer.okHttpClient. The container is in package o, and I still need to confirm it exposes both under those names.

For the URI I'll call androidx FileProvider.getUriForFile directly with the same context, authority and file. That avoids writing another wrapper. It also means the authority has to match a provider declared in the manifest, which I should check. The try/catch that logs through ErrorLogger and returns null stays the same, so a failed download still ends in a null stream. A test should share a remote file and confirm a content URI comes back under that authority.